The coroutine continuation classes in the offline package, such as the one for OfflineCachedTaskOpener.openDrama, use opaque names like b9.e_2 and b9.c_2 for their annotation and base type. That makes them hard to read and maintain. They should point to the standard Kotlin coroutine runtime types, and the behaviour should stay the same.

OfflineCachedTaskOpenDramaContinuation currently carries a b9.e_2 annotation that records the class, the source file, suspension lines 82 and 83, and the method openDrama. It extends b9.c_2 and takes a b9.c_2 completion in its constructor, which it passes to super. From that shape, b9.e_2 is probably the coroutine debug metadata annotation and b9.c_2 the continuation implementation base. I want to name them as kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. I'm not adding an import or an alias. Fully qualified names make each reference explicit in these small files. The metadata values, fields and opener assignment stay the same.

I'm making the same swap in the sibling continuations: openWithResult, resolveDramaPlaylistTasks, WifiWaiting, OfflineOpenGuard.check, resolveSource, the waiting-task register and remove classes, and readOfflineSources. I still need to check that every caller now passes a ContinuationImpl and that nothing else refers to the b9 names. A test should create openDrama's continuation, resume it through both suspension points, and confirm the result reaches the completion unchanged.